The TMCRssController around-closures call static `*Impl` helpers, passing the controller and the stored join point. This makes every advised operation hang on a parallel set of static entry points. Each closure, starting with the check-notiable one, should simply invoke the controller's own instance method so the advised behaviour stays the same.

Today TmcRssCheckNotiableClosure.run casts state[0] to TMCRssController. It then calls the static TMCRssController.checkNotiableImpl(controller, joinPoint), with the join point taken from state[1], and returns null. The args array is never read. The closure is only a trampoline into a static twin of checkNotiable. The sibling closures for syncRss, showRssList, simulate, normalEnter, checkDefaultRss, browseStagedRoute and the others follow the same shape, so I am changing all of them in one pass instead of leaving a mix. Each run now calls the instance method directly: controller.checkNotiable(), and for the delete closure controller.deleteRss((String) state[1]).

Because the join point is no longer passed, state[1] goes unused here. I should check that checkNotiable is visible from the closure and does the same work as checkNotiableImpl. I also need to confirm that proceeding through the closure does not loop back into the advice, since checkNotiable is probably the advised join point itself. Any remaining callers of the `*Impl` methods still need a look. I am updating the class comment to name checkNotiable. A test should show that running the closure invokes checkNotiable once on the controller in state[0] and returns null.